The data binding implementation classes match variables by hardcoded integer ids, such as 23 for writePostVM. If the generated id table is renumbered, for example when a variable is added, setVariable and notifyPropertyChanged silently stop matching. The ids should follow the project's binding id constants.

Right now ActivityWritePostBindingImpl.setVariable checks whether variableId equals 23 before it calls setWritePostVM. The setter then calls notifyPropertyChanged(23). These numbers only hold while the BR table keeps its current ordering. The BR ids are assigned across all variable names in the module, so adding a variable elsewhere can shift them. Once that happens, setVariable returns false for writePostVM, probably without any visible error. Observers also get notified under the wrong id. I'll import com.tortavio.BR and use BR.writePostVM in both places. That ties the comparison to the name rather than to a number that can change.

The same pattern of literal ids shows up in the other binding impls, including ActivityMainBindingImpl, FragmentFeedBindingImpl and ItemMyTeamBindingImpl. They all need the same treatment so nothing drifts. Stale comments that quote numeric ids, like "20 is the id of myTeamUsers", still need a look. A test should call setVariable with BR.writePostVM and assert it returns true and sets the view model. It should also check that some other id returns false.